The withdrawal confirmation dialog class in the `unnamed` package is spelled `WithDrawDialog`, which breaks the usual spelling of "withdraw" and clashes with names like `WithdrawalsActivity`. Give it the conventional spelling so the code reads consistently and the class is easy to find by search. The withdrawal flow must behave exactly as it does now.

In `WithdrawalsActivity`, the import and both places that open the withdrawal dialog refer to `unnamed.WithDrawDialog`. The first place passes the formatted amount typed into `amountEdit` once the balance check passes. The second passes the formatted full `balance` when the user withdraws everything. The only problem is the capital D, which breaks from the usual spelling of "withdraw" and from `WithdrawalsActivity`. I am renaming the class itself, not adding a correctly named wrapper or alias, because a second name would leave two ways to refer to the same thing.

The constructor signature stays the same, an activity, an amount string and a bank card number. Both call sites keep their arguments and their surrounding checks, including the bound-card check and the over-50-yuan check, so only the type name changes. The class file has to be renamed too. Because Java is case-sensitive, the old name will no longer compile. On a case-insensitive filesystem the rename may need care so version control records it. Any other references to the old name, probably in layouts, other activities or the manifest, still need a search. A test only has to confirm that the project builds and that both withdrawal paths still open the dialog with the same amount and card.